StorageUtils still imports the old logging package and fetches settings through the old service locator, while the rest of the app now uses the app.logging Logger and AppContainer. It also lacks a simple way to get a named cache subdirectory that callers ask for. Both matter because callers are moving over together.

StorageUtils imports logging.Logger and services.ServiceLocator. In getDataDir it reads the "check_old_data_dir" preference, defaulting to true, and the useInternalStorage setting through ServiceLocator.get().settings(). Other classes have already moved to app.logging.Logger and AppContainer.getInstance(), and Settings now exposes useInternalStorage(), so this file is one of the last still tied to the old wiring. I switch the imports and replace both settings lookups with AppContainer.getInstance().getAppSettings(). I keep the preference keys, the default of true and the external-versus-internal condition exactly as they are, so the behaviour of getDataDir does not change.

Callers elsewhere probably expect a getSubDir(name). Rather than adding a second way to build a cache path, I make it delegate to the existing getCacheSubdir, so both return the same directory. I still need to confirm that getAppSettings() returns the same Settings object that carries the preferences field. A test should check that getSubDir and getCacheSubdir give the same path for a given name. It should also check that getDataDir picks external storage when useInternalStorage() is false.